Parking availability matching compares the wrong fields. It checks the counter's destination id against the parking's fkDest and the counter value against the parking's pid. Those are not the parking's identity or its free-lot count. Matching should use the parking key against the counter reference, and current free lots against the counter's free places, so availability results are meaningful.

Today matchesParking parses parking.getFkDest() into an int, treating -1 as unparsable. It takes parking.getPid() as the comparison value. It then returns true when a non-null counter has getDestId() equal to that destination and a getCounter() strictly greater than the pid. That compares an identifier against a count, which is the real bug. The intended semantics are: find the counter referring to this parking, and report whether it shows more free places than the parking currently has. So I keep the shape of the method, including the null guards, the -1 sentinel, skipping null entries and the strict less-than. I swap the inputs to getKey() and getFreeLots() on the parking, and getReference() and getFreePlaces() on the counter.

AbstractParking has a key setter but no getter, so it needs getKey(). The CarParkCounters accessors probably need checking too. The local names fkDest and pid become misleading, and renaming them would help. The Javadoc has to describe the new rule. Tests should pin these cases:
- key "12" with 3 free lots and reference 12 with 5 free places gives true.
- equal counts give false.
- a non-numeric or null key gives false.
- a mismatched reference gives false.
- null entries in the list are skipped.